Two calls in the app-user repository mishandle their responses. Binding an ETC card treats the reply as an ordinary data response, even though the server replies with a plain string payload. Fetching the TCC token parses its reply as a user profile. Both results should reach callers correctly typed, so the bind and token flows work as intended.

Right now the ETC binding method builds its bean and sends it with CustomApi's postData into a raw Call. It then enqueues a CustomStringCallBack with CustomStringDataBean. The request method and the callback expect different response shapes, and the raw type hides that from the compiler. I'll switch the request to postStringData and type the call as Call<CustomStringDataBean>, so the request and the callback agree. I still need to check that postStringData exists on CustomApi with this signature.

The getTccToken method already fetches a Call<CustomDataBean<JsonObject>>, but it hands UserBean.class to CustomDataCallBack. The JsonObject is therefore mapped into a user bean, which doesn't match the token payload. Passing TccTokenBean.class fixes the mapping. Callers receiving the callback probably expect a TccTokenBean, so their callback generic types need a look. A test should confirm that a bind response arrives as CustomStringDataBean and that a token response deserializes into TccTokenBean fields.